The orders screen, like several other list screens, refers to its list adapter library and its dependency-injection helper through short, cryptic names such as `fastadapter.FastAdapter`, `injection.resolve`, `FastAdapterDiffUtil.f` and `fastAdapter.E0`. These do not match the real FastAdapter API or the app's `app.di5` resolve helper, so the code is hard to read and probably does not build against them. It should use the real names and keep its current behaviour.

Today `OrdersFragment` imports `FastAdapter` from a bare `fastadapter` package, while its other imports (`IItem`, `ItemAdapter`, `FastAdapterDiffUtil`, `ClickEventHook`) already come from `com.mikepenz.fastadapter`. It pushes the mapped list with `FastAdapterDiffUtil.f(itemsAdapter, items)` and registers the click handler through `fastAdapter.E0 { ... }`. Those names do not say what they do. I'll move the import to `com.mikepenz.fastadapter.FastAdapter`, call `FastAdapterDiffUtil.set`, assign the lambda to the `onClickListener` property, and import `resolve` from `app.di5`, which is what the other screens use now.

The lambda body stays the same: an `OrderItem` calls `presenter.onOrderClick` and returns true, anything else returns false. The diff-based set behaves the same as before. I'm changing names only, not behaviour. `PridelinItem`, `CategoriesFragment` and `PridelinFragment` need the same renames, and `zy.b` and `app.di.parameters.parametersOf` become Koin's `parametersOf`. Other files probably need a look for leftover aliases. The check is that the project compiles, and that tapping an order still reaches `onOrderClick` while other rows are not consumed.